The room tests each sign in with a uid and name picked by hand, such as 6501 "Kai" or 3301 "Kim". They then repeat those literals in assertions, in gateway calls and in hand-built protobuf notices. These numbers can collide across tests. The tests also bake in identities that a shared sign-in path should own. We want each test to get its signed-in user from the rig and to refer to that user's uid and name wherever it needs them. The tests should also run under the project's own test runner rather than the stock Robolectric one, so that they share a common start-up.

In its current form, SeatSongTest calls RoomRig.signIn(6501, "Kai") and repeats those values in three places. The expected message lines are "Kai added Moon River to the seat songs" and "Kai gave up Moon River", and the DEL SeatSongMsg it builds writes 6501 as the item's user field. The class runs under RobolectricTestRunner with a fixed screen qualifier. The sibling tests follow the same pattern with their own numbers: RoomDuplicateLoginTest with 3301, PartyActivityTest with 1001 to 1003, RoomMessagesTest with 5001 and 5003, and GiftSendTest through an enterRoom(uid, name) helper.

The problem is that every test makes up an identity and then has to keep it consistent by hand. Any test that forgets one spot, or reuses a uid, silently tests the wrong thing. I'm making signIn() take no arguments and return a user object. Tests that need it hold that object as `me` and read `me.uid`, `me.name` and, in GiftSendTest, `me.token`. The literals could be kept and passed to a shared runner instead. But then every test would still need to know its numbers, which is the thing I want to remove. Peers such as Rex 5002 and Una 5004 stay hand-picked, since they are other users in the room and not the signed-in one.

In this file I'll interpolate `me.name` into both expected lines and write `me.uid` into field 2 of the removed-song item. `me.uid` must be a Long, because writeInt64 and the other call sites (members().contains, GatewayServer.system) expect one. The comment about removing "a song of Kai's" should now speak of the user generically. I'll swap RobolectricTestRunner for StartRunner and keep @Config(qualifiers = "w411dp-h891dp"). The same swap goes into the other room test classes. RoomMessagesTest now waits for the specific gift id 1 in the full-screen cache. The sign-in now fetches gifts, so a non-null list alone may not mean the rose has arrived. GiftSendTest stores `me` in a lateinit field so later assertions can use the name.

The tests should still pin down the same behaviour: seat-song ops show up as message lines carrying the signed-in user's name, and a DEL notice for that user's uid is applied to the room. The timed-flush idle of one second stays as it is. What I should check is that the name signIn() returns is what the room actually renders in message lines. If the rig's generated names aren't unique, that's still acceptable here, because the test only checks that the line is present.